The class-list roll-fill helper still reads the logged-in user and student ids through the old session accessor. Other modules in the app now go through the shared user-info helper instead, and the old accessors are being retired. This helper should read the current user id and student id from the same source the rest of the app uses. Its behaviour must stay the same: it re-syncs the cached flag when the user changes, fetches the student id first when it is zero, and queries roll-fill status.

ClassListFiltHelper is a singleton. When it is created it caches userId and isRollFill, and getIsRollFill compares the cached userId with the session's current user id. If they differ, it reloads isRollFill from SharePreHelper.getClassFillTip for the new user. The roll query method checks whether the student id is 0. If it is, it logs the problem and asks AiClassFrameHelper for the student id over the network. Otherwise it calls rollIsFill with the student id cast to int. All of these reads go through UserSession, and that is the only thing tying the class to that accessor.

The app is consolidating user lookups on UserInfoHelper. VideoPollingPost, CourseRecordHelper and BaoXianActivity all move their getUserId and getStudentId calls to UserInfoHelper, and VideoPollingPost moves its isLogin call too. Leaving this class on UserSession would keep a second source of user identity alive. That could let the cached userId comparison disagree with what other modules consider the current user. So I replace the import and each getUserId and getStudentId call with the UserInfoHelper equivalents. The comparisons, the cast and the zero check stay as they are, with the same expressions. I am not restructuring the caching or the null-object success path. That is a separate concern, and changing it here would mix behaviour changes into a source swap.

One thing to confirm is that UserInfoHelper.getUserId and getStudentId return the same types as before. The `!=` comparison against the cached userId and the `(int)` cast depend on that. Another is that a logged-out state still yields the value that makes the `== 0` branch fire. A test should check three things: switching the logged-in user makes getIsRollFill reload the stored flag for the new id, a zero student id triggers the student-id fetch rather than the roll query, and a nonzero one passes that id to rollIsFill.